The swagger model classes, such as the alert-preferences category configuration, rely on serialization types and annotations with unclear short names. Their field-name mapping, enum adapters and reader and writer parameters are hard to read and hard to tie to the JSON library in use. Each model should refer to the standard Gson types by their real names. The JSON wire format must stay the same: field names, enum strings, and how null or unknown codes are read.

Today each model maps fields with an annotation spelled `b_2("...")`. It attaches enum adapters with `r6.a_2(...)`, and its nested `Adapter` classes extend `a0_2<...>`. Their `read` and `write` methods take `w6.a_2` and `w6.c_2`. From the way these are used, they are probably Gson's serialized-name annotation, JSON-adapter annotation, TypeAdapter, JsonReader and JsonWriter. The short names hide that, so anyone checking how `categoryCode` or `alerts` goes over the wire has to guess. I want every model to name the Gson types directly.

The plan is a rename and nothing more. I keep each annotation's string argument exactly as it is, such as "categoryCode" and "alerts", and I leave each adapter's body alone. A wider rewrite, for example replacing `String.valueOf(reader.m0())` with explicit null-token handling, would change behavior. Today a null read becomes the text "null", which matches no constant, so `fromValue` returns null. On the write side, passing a null constant throws at `getValue`. I keep both behaviors. The calls `reader.m0()` and `writer.c0(...)` also stay as written. Whether those method names resolve on JsonReader and JsonWriter still needs a look before this compiles.

The same swap repeats across sibling models, including AlertLevelPreferenceJOChannels, ApplicationFundingIntentJO and AppropriatenessAssessmentJO, and probably more, so I apply it to all of them together. A test should serialize and deserialize each model through Gson. It should check that the JSON keys match the annotation strings and that enums round-trip through their wire text. It should also check that an unknown or null code reads back as null.